On the oven home screen, two things go wrong. A function saved to Common from the parameter view does not appear under the home's Common tab. When the device detail finishes loading before any functions were shown, the function tabs never appear, only the parameter tabs get rebuilt. Both should work on first load.

In OvenHomeActivity, adding a common function builds a PopularFunction and sets its parent_id and service_id. It never sets a device id. The home's Common tab (OvenParamFragment) lists rows for device "", so a row with no device id probably never matches. I set device_id to "" explicitly so the saved row lands where that tab looks. I am not changing the tab's query, because other places may rely on it.

In onSuccess, when functions is null or empty, the code calls setupParamTabs(). The parameter tabs depend on the function tabs, though, and at this point no function tabs exist to build them from. Calling setupFunctionTabs() instead builds the function tabs from the rows just saved, and the parameter tabs follow from that. The guard stays as it is, so an already-populated screen is not rebuilt. A test should open the home with a fresh device and assert that the function tab titles appear with the first function's parameters. It should also check that a function added to Common shows up under the Common tab.